Touching the start screen's banner pager should only stop the banner's automatic scrolling. Today any touch sends the user back to home, which cancels the carousel in the wrong way and can get in the way of manually swiping the banner or tapping an item to open its page.

The touch listener on the banner pager, ActivityTouchListener, currently calls activity.exitToHome() on every touch and then returns false so the view still handles the event. For a banner, that is too drastic. A swipe should pause the carousel and leave the user where they are. I'll have the listener call stopCarousel() instead, keep returning false so paging and clicks still work, and update the class comment so it says what the listener is really for. How stopCarousel() works, and whether it clears the activity's handler, still needs a look in MainActivity.

In StartAreaTest, after the page size reaches 1000, I'll feed the bannerPager a down event at x 300 and move events at 200 and 100 through dispatchTouchEvent. Then I'll assert that m.handler is null, which pins down that a swipe stops the auto-scroll. The existing check that clicking the first child still opens WebviewFromShowPicFragment shows that the touch does not swallow later clicks.